The vertical swipe-to-dismiss touch listener is broken in several ways. While dragging, the view does not keep following the finger. A quick vertical fling is judged by horizontal velocity, so real flings are ignored and sideways motion can trigger a dismiss. After a dismiss or a cancel, the view's horizontal offset is reset instead of its vertical one, so it can stay shifted. A move, up or cancel event that arrives with no tracking in progress crashes the app. Dragging and flinging should work entirely along the vertical axis and should never crash on an unexpected touch sequence.

This listener tracks a vertical drag. On move it computes deltaY from mDownY, sets translationY and fades alpha to zero at half of mViewHeight. On up it decides whether to dismiss, either from distance (more than half the height while mSwiping) or from a fling. Several parts were never converted from the horizontal version, and the result is mixed.

The fling branch on up is the clearest problem. It requires mMinFlingVelocity <= absXVelocity and absYVelocity < absXVelocity, so it only fires on horizontal flings. Its direction check compares (yVelocity < 0) with (absXVelocity < 0), and an absolute value is never negative. That reduces to "dismiss when yVelocity is not negative", which ignores which way the user actually dragged. dismissToRight reads the X velocity. I am making the test vertical: Y velocity must be at least the minimum and must be larger than X velocity. The fling has to agree in sign with deltaY, so flicking back against the drag does not dismiss. The direction comes from yVelocity. I am leaving the name dismissToRight as it is, even though it now means "downward". Renaming it would spread into the dismiss animation code, which this fix does not otherwise need to touch.

The move handling has a nesting problem. The block that sets translationY and alpha and returns true sits inside the same block that sends ACTION_CANCEL to the view. That block probably only runs on the move where swiping starts. So the view jumps once and then stops tracking, and later moves fall through to break without being consumed. I am moving the mSwiping update out of that block so it runs on every move while a swipe is active. The cancel event still goes out only where it does now.

The reset paths have the same axis mistake. onAnimationEnd restores alpha and height after mCallbacks.onDismiss, but it zeroes translationX, so a recycled or restored view keeps its vertical offset. ACTION_CANCEL animates translationX back to 0 and leaves the view displaced vertically. Both need to reset translationY instead. The comment in onAnimationEnd has to say Y as well, so it stays accurate about what is restored after onDismiss returns.

The crash comes from mVelocityTracker being null. It is set to null on cancel and after up, and it is probably only created on down. So a stray move or up, or a second cancel, dereferences null. Guarding move and up with an early break, and only recycling in cancel when the tracker exists, fixes this. It also keeps the rest of the cancel reset running: mTranslationY, mDownX and the other state still get cleared. I prefer these guards to creating a tracker lazily, because a gesture with no recorded down has no valid mDownY to measure against.

Tests should check several things. translationY changes on every move after the slop is crossed, not just the first one. A fast downward fling below the half-height threshold dismisses. A mostly horizontal fling does not dismiss. A fling opposite to the drag direction does not dismiss. After a dismiss, and after a cancel, translationY ends at 0 and alpha at 1. Finally, sending move, up or cancel without a preceding down does not throw.